The player stats class uses names that say something other than what the fields hold. `stepCount` is the hero's level, `elapsed` and `interval` are experience and the next-level threshold, `level` is really a power stat, and `getCapacity`/`getAttack` return attack and defence. This makes the HUD, battle and menu code misleading and easy to get wrong. The stats should carry names that match their meaning, and game behaviour should stay exactly the same.

In the stage HUD, the "LV：" label is drawn three times: black shadows at +1 and −1 offsets, then white in place. All three read `stepCount`. The experience bar's inner width is `elapsed * 43 / interval`. The values are correct, but anyone reading this code would think it shows a step counter and a timer. The same confusion runs through the battle formulas, the status menu and the level-up logic, where `addTime`/`advance` actually grant experience and level the hero up. I'm renaming the fields and methods in the player data class to level, experience, nextLevelExperience, power, getAttack and getDefence. I'm also updating the stage's three label draws and the bar to use them.

The risky part is that `level` already exists with a different meaning (it becomes `power`). `getAttack` also already exists (it becomes `getDefence`). Any call site I miss would still compile but silently read the wrong stat. So every user has to move in one step: the stage HUD, the battle damage code, the menu values, the tests, and probably the byte serialization, which still needs a look. The bar still divides by the threshold, so the note that it must not be 0 stays. Because the level-up loop runs while experience is at or above the threshold, the bar stays within its frame. The existing rules test should pin down that level-ups are unchanged: levels gained, maxHp growth, the threshold range and the leftover experience, now under the new names.